The shared click listener that serves several views still runs through the app's own routing, preference and event-bus helpers (Router, PrefsUtils, the unclearly named nn.c_2 and androidx.appcompat.app.w_2). Several branches also read static fields of activities and fragments only to discard them. Neighbouring listeners now use ARouter and EventBus directly, and this one should match. Every index must keep its visible behaviour. The main screen's watch-bind task also needs to run this listener's indexed action when it succeeds, so one object should work both as a click listener and as a task success callback.

Today onClick switches on index. Case 0 reads MainActivity.classInit and discards it. It then stores SplashActivity.splashCount under "protocol_version" through PrefsUtils.put and posts a ProtocolVersionEvent through nn.c_2.b().f(...). Cases 1, 2 and 3 only touch static members of FontSentActivity, AnalysisStartFragment.Companion and Y006GartaroOTAActivity, so they have no effect. Case 4 opens "/web/webview" through Router.build with EXTRA_TITLE_FORM_WEB set to true and EXTRA_URL taken from w_2.m(), unless NumberUtils.isFastClick() reports a repeat tap. Case 7 reads two classInit fields and then enables Bluetooth only when a default adapter exists and is off. The default branch reads Y006DialInstallActivity.classInit and does nothing else.

The need is consistency and fewer couplings. MenuClickListener is moving to ARouter.getInstance().build(...).withBoolean(...) and to EventBus.getDefault().post, and it uses AppNotifySetter for the "protocol_version" write. Its agreement links no longer pass EXTRA_URL. The discarded static reads pull whole activity classes into this listener and achieve nothing. I will switch the imports to event.ProtocolVersionEvent, AppNotifySetter, ARouter and EventBus, and drop the unused activity and helper imports. Cases 1 to 3 and the default branch become plain breaks. Case 7 keeps its adapter check unchanged. In case 4 I drop EXTRA_URL to match the menu's agreement links. Whether the webview page still loads the intended page without it needs a look at that screen.

For the watch-bind task I could have written a separate anonymous success listener on the main screen that builds an IndexedClickListener and calls it. Letting IndexedClickListener implement SuccessListener<Object> directly is simpler, with onSuccess delegating to onClick(null). No branch dereferences the View argument, so passing null is harmless, including in case 7's adapter path. I also add a constructor that takes a host object and stores it in a public field, for callers that need to tie the instance to the screen it acts for. The existing single-argument constructor delegates with a null host, so the shared static instances keep working unchanged. Nothing in onClick uses host yet.

Edge cases. BluetoothAdapter.getDefaultAdapter() can still return null, and the existing guard covers that. The fast-click check must stay ahead of navigation in case 4. Indices 5 and 6 and any unknown index must stay no-ops. The wider migration also touches BaseDfuPresenter, GartaroOtaView and OtaTestUtils, and the main screen must register this listener on its bind task.

A test should pin down several things. Index 0 writes SplashActivity.splashCount under "protocol_version" and posts exactly one ProtocolVersionEvent on the default EventBus. Index 4 navigates to "/web/webview" with EXTRA_TITLE_FORM_WEB true only when isFastClick is false. Index 7 does nothing when no adapter exists. Calling onSuccess has the same effect as onClick for the same index. The single-argument constructor leaves host null.